The call notification types each carry two or three names. The call view model matches them under one set of aliases (ListedNotification, SenderNotification and so on), the group call screen uses a second set (QueuedNotification, RemoteNotification…), and the call snapshot is also called CallState. Someone reading either view model cannot see which real event or UI type a branch handles without opening the alias file. I want each view model to refer to the notification and call-state types by their real names, and the redundant aliases gone, with behaviour unchanged.

Right now the call view model's collector over the merged notificationEvents of directCallsManager and groupCallsManager switches on five aliases. ListedNotification stands for InCallMessageUI and is appended to listedNotifications. SenderNotification stands for ParticipantEvent and is dropped when senderId matches tempNotificationsManager.userId. ToggleNotification stands for RaisedHandUI, SingleNotification for RecordingEvent, and ParticipantNotification for ExternalParticipantRequestUI. The other calls view model does the same through QueuedNotification, RemoteNotification, ToggledNotification, LatestNotification and ParticipantNotification, and it types callState as CallState, which is only an alias of CallData. Each alias names the handling policy rather than the type, which hides what is being matched and leaves two vocabularies for the same classes.

I'll drop the aliases and match on the callui types directly, importing InCallMessageUI, ExternalParticipantRequestUI, RecordingEvent and RaisedHandUI. Here ParticipantEvent stays fully qualified as callui.ParticipantEvent. Keeping the aliases under better names wouldn't help, because the problem is the indirection itself. The alias file keeps its ExternalParticipantRequestUI.copy extension, since the participant-request branch still calls copy. In the group view model, callState becomes StateFlow<CallData?>, and CallData needs to be imported there. The CallState alias next to the CallData.type and CallData.status extensions goes away. Any other users of these aliases still need a search before I delete them.

This is a type-level rename, so the when branches keep their order and bodies. The ParticipantEvent-before-RaisedHandUI ordering only matters if the types overlap, and the order stays the same anyway. Tests should confirm that an own-user ParticipantEvent is ignored and that a hidden RaisedHandUI clears only a matching owner. They should also confirm that repeated InCallMessageUI events are all kept and that a known participant's request is updated in place.